The Baidu native ad callbacks in NativeActivity use unclear names. Both parameters are called `arg0`, and the title view is stored in a misspelled local, `tittle`. This makes the load and failure handlers harder to read and maintain. The names should describe what they hold, and the behaviour must stay exactly as it is.

In the `BaiduNativeNetworkListener` inside NativeActivity, `onNativeFail` takes a `NativeErrorCode` named `arg0` and logs its name with `Log.w`. `onNativeLoad` takes a `List<NativeResponse>` that is also named `arg0`. When that list is non-null and non-empty, it keeps the first element in `nativeResponse`, loads the icon through Glide, and fills the title and description views. The title `TextView` is held in a local called `tittle`. These names say nothing about what they hold, and the spelling error is likely to spread. I'll rename the parameters to `errorCode` and `responses` and the local to `title`. This matches the same cleanup in the InMobi agent and splash activity, where the same `tittle` spelling and other unclear names are being fixed.

This is a pure rename. Parameter names are not part of an overridden method's signature, so the overrides still match the interface. The null and size checks, the use of only the first response, and the log text all stay the same. No other code refers to these locals, so nothing else needs to change. A test is hardly needed, but a smoke check should still confirm two things: a successful load still fills the icon, title and description, and a failed load still only logs.